The tint editor saves its output using an aspect ratio taken from the preview view's size when playback is prepared. At that point the size is often zero or not yet final, so the saved image comes out at the wrong shape. The save should keep the picture's own aspect.

Right now TintEditActivity's onPrepared callback computes imageView.getPreviewWidth() * 1.0f / imageView.getPreviewHeight() and passes it to viewModel.setIntensity. That value later sets the export's width-over-height, with 1080 as the width. The existing comment already admits the problem: a zero height gives Infinity, and zero on both sides gives NaN. The view's preview size is filled in later by the running editor, so reading it in onPrepared is a race. The build step has already set the aspect by then, so I'll read imageView.getPreviewAspectRatio() instead of dividing the width by the height. I still need to check that the value that accessor returns is set before onPrepared fires. The log line keeps printing width*height for diagnostics.

The test should load a non-square picture, a 200 by 100 PNG made through CardActivityTest.picture, and start TintEditActivity with the _param_edit_image_path extra. After setup it should check that TintEditViewModel.getIntensity() is 2 within a small tolerance. That confirms the aspect comes from the picture and not from an unmeasured view.